The transfer-to-account screen has three problems. An amount passed in as an argument only shows up if the amount field happens to have focus, so it is usually lost. In currency mode, validation requires the KZT field, but the amount actually sent is the source-currency one, so the form can pass with nothing in that field. The observer for "recipient saved" outlives the fragment's view and can fire after the view is gone. The screen should prefill reliably, validate the amount that is sent, and stop listening when its view is destroyed.

Right now the amount argument is written into inputAmount only when that EditText reports isFocused. During view setup nothing has normally taken focus yet, so the prefill almost never happens. I'll drop the focus condition and always call setText when amount is non-null. The text watchers are attached just before this. I should probably check whether inputAmount has its own watcher that reacts to the prefill in an unwanted way. I'm leaving the order of initSourceAndDestinationCards as it is.

The validation in currency mode checks inputAmountKzt when linearAmount is visible. The paired inputAmountNotKzt holds the source-currency amount, which is the one sent, so an empty field there is the real failure. Conversion can fill it from the KZT side, so a user who types only KZT still passes once the converted value arrives. I'll move both the emptiness check and the error onto inputAmountNotKzt. One edge case needs a look: if the conversion is still in flight, the source field may be empty for a moment and validation will reject it. That seems acceptable, because sending nothing would be worse.

The recipientSavedLD observer is registered with requireActivity() as owner. Each new view of this fragment adds another activity-scoped observer, and those observers call onDestinationProductSelected after the view is torn down. Other observers in the same block already use viewLifecycleOwner, so I'll bind this one to it too rather than removing observers by hand. I still need to check how the shared view model delivers values: if it replays the last saved recipient to a newly registered observer, the new view would reselect it. Tests should pin three things: the prefill appears without focus, validation fails when only the source-currency field is empty, and recreating the view leaves exactly one active observer.